Several Robolectric test classes each keep their own copy of the same screen-walking helpers. One helper collects a view and its visible descendants, another lists the windows with the top one first, and a lookup finds a shown view by id. MediaListsTest, StreamFragmentTest, PremiumTest and AdRulesTest all repeat this code with small differences, so a fix or a change in one class does not reach the others. The tests should share one definition of "what is on screen, top window first", and each test should keep behaving as it does now.

Today MediaListsTest defines its own roots(), which reads WindowManagerGlobal's viewRootNames and maps each one to getRootView. It also defines a recursive shown(v), which returns nothing for a view that is not VISIBLE and otherwise returns the view followed by its children depth first. Its find(id: String) and menu(entry) both spell out roots().reversed().flatMap { shown(it) } so that dialogs and popups come first. The other three test classes carry the same shown plus an inline WindowManagerGlobal walk, and StreamFragmentTest and PremiumTest add a find(id: Int). The only reason is duplication: every class copies the walk.

I'm moving shown, a shownViews() that already returns the reversed, flattened list, and find(id: Int) into one top-level file in the test package. Each test then imports what it uses. MediaListsTest still needs shown itself, because menu() checks each list child for a matching TextView, so shown stays public rather than private to shownViews. MediaListsTest also keeps its private find(id: String), which matches by resource entry name through idName and throws an AssertionError naming the current destination. That string overload does not clash with the shared Int one. AdRulesTest used first, which throws when nothing matches. It now calls find(id)!!, so a missing view still fails, only with a null-pointer error.

The imports for WindowManagerGlobal, and for ViewGroup where it is no longer used, come out of each test. The existing tests are the check here: menu taps, finds in dialogs and AdRules taps should behave exactly as before, with the top window still searched first.